The presenter that loads insurance companies for a country and TPAs for a company does not agree with the rest of the app on what an assembly hook is. Its locals are declared with a local hook type, while the shared hook field and the helper that applies it are probably moving to RxJava's own function interface, as the other presenters and syncs are. The presenter should hold and apply those hooks through that same library interface, so it builds against the shared hook API and keeps its behaviour: each stage is passed through the hook when one is set, and left as is when none is.

Both request chains in this presenter, one for companies and one for TPAs, are built by hand in four stages: subscribe on the io scheduler, observe on the main thread, run a loading action on subscribe, and run a finally action. After each stage the code reads the static `assemblyHook` from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. If it is not null, the stage is passed through `apply(hook, source)` and cast back to `onAboutClicked`. Otherwise the plain stage is used. The last stage is subscribed, and the subscription goes to `subscriptionBinder.bind`. Every one of those hook locals is declared as `AssemblyHook`.

The other presenters and syncs that share this helper are dropping their own declared hook type, `navigateToReminderScreen`, in favour of `io.reactivex.functions.Function`. That points to the helper's hook fields, and probably the first parameter of `apply`, being typed as `Function` now. If so, a local declared as `AssemblyHook` no longer matches what the field holds or what `apply` accepts, and this file will fail to build or will need a cast at each site. The cleanest fix is for the locals to use the same type the field uses.

I'll import `io.reactivex.functions.Function` and declare each of the eight hook locals as `Function`, four per method. I considered keeping `AssemblyHook` and casting every read. That adds eight unchecked casts, and it keeps a second hook vocabulary alive when the rest of the codebase is converging on one. I also considered making `AssemblyHook` extend `Function`. That couples an unclear local type to the library and still leaves this file different from its peers, which use the library type directly. Using the library interface here matches how `CountriesPresenter`, `TopicsAnalyticsSync` and `TermsPopupConsumer` are changing.

The behaviour must stay the same. The null check on the hook, the ternary that chooses between the hooked and the raw stage, the cast to `onAboutClicked`, the `requireNonNull` guards on the schedulers and actions, and the consumers passed to `subscribe` all stay as they are. The raw `Function` type brings no generic checking, but the old code had none either, because the result was already cast. The hook is still read at every stage rather than cached once. A hook installed or cleared between stages is therefore seen by the later stages, exactly as before.

Beyond this file, the `AssemblyHook` type may no longer be used anywhere. I still need to search the project before removing it. I also need to confirm that `assemblyHook` on the helper really is declared as `Function` and that `apply` takes `Function`. If either still takes the old type, the change belongs there too. Any other file still declaring hook locals with `AssemblyHook` or `navigateToReminderScreen` should be converted in the same way so the build is consistent.

A test should cover both loading methods with no hook installed, and check that the chain delivers the companies, or the TPAs for the given insurance company, to the matching consumer. It should check that the loading action runs on subscribe and that the finally or reset-busy action runs afterwards, on success and on error through `CompanyErrorHandler`. A second case should install a hook that records each call and returns its argument unchanged. It should assert that the hook is called once per stage, four times per load, and that the subscription is still handed to `subscriptionBinder`.